The mod menu screen hardcodes every panel, sidebar, card, border, toggle and text color, and every text size, as literal values repeated all over the rendering code. The same shade shows up in a dozen places, so retuning the palette or a font size means hunting down each copy, and it is easy to miss one and leave the menu mismatched. The menu should take all its colors and text sizes from the shared UI theme, the way the other client screens are moving to, so the look is defined in one place. It should look exactly as it does now.

Right now every draw call in ModMenuScreen passes raw ARGB literals and float scales. The panel background is 0xFF12161E, and the sidebar and right panel use 0xFF0B0E14 with a 0xFF2E3440 one-pixel border. Primary text is 0xFFFFFFFF and secondary text is 0xFF8A9099. Toggles switch between 0xFF00BFFF and 0xFF4A4E57, and cards switch between 0xFF1A1E26 and 0xFF202834 on hover. Category headers are 0xFF00CCCC. Text scales are 2.5f, 2.0f, 1.5f and 1.25f, scattered across the header, the right panel, the card grid, the list view and the settings and account tabs. Nothing ties these together except that the same numbers happen to be retyped. That is the whole problem: there is no single source for the palette.

The fix is to route everything through Theme, which already provides drawScaledText, drawCenteredScaledText and getLineHeight. I want named constants grouped by role, not by hex value. Two literals can be equal today and still mean different things. For example, 0xFF0B0E14 fills both the sidebar and the round icon backdrop on each card. I'll map the sidebar and right panel to COLOR_SIDEBAR_BG and the card icon to COLOR_BG_LAUNCHER, so that changing one doesn't silently change the other. Likewise, 0xFF2E3440 is the sidebar divider (COLOR_SIDEBAR_BORDER), and it is also the general border for checkboxes, the enabled-mod boxes and cards (COLOR_BORDER). 0xFF00BFFF is both the toggle's on state (COLOR_TOGGLE_ON) and the checkbox fill (COLOR_ACCENT_CYAN). The toggle knob gets COLOR_TOGGLE_KNOB, not the primary text white. Card hover colors get their own names, and the category header cyan becomes COLOR_TEXT_CYAN. For sizes, 2.5f maps to FONT_SIZE_TITLE_LARGE, 2.0f to FONT_SIZE_TITLE, 1.5f to FONT_SIZE_BODY and 1.25f to FONT_SIZE_CAPTION. The header's line-height call should use the same constant as the title it measures, so the two can't drift apart.

The alternative would be a block of private constants at the top of this screen. That fixes the repetition here but not across screens. HudElementSettingsScreen and HudEditScreen use the same card background and border shades, and they are being pointed at the same Theme names. A shared location is the only way a palette change lands everywhere.

The key edge case is that this has to be visually a no-op. Each Theme constant needs to hold exactly the literal it replaces, alpha byte included. I need to check Theme for any of these names that already exist with a different value, because reusing one with a slightly different shade would shift the menu. The two gear icons use RenderUtils.drawText rather than Theme, but their hover colors still switch between primary and secondary text, so they should use the same constants. Layout offsets like contentY + 50 or the +24 row step stay literal. Those are geometry, not theme.

Elsewhere, Theme has to gain whatever constants it lacks. The other screens should adopt the same names so the shared values don't fork again. I also notice the toolbar and context menu in HudEditScreen used a negative decimal for their card color, which is another reason to centralize.

For testing, the build must compile, since any misspelled constant fails fast. Beyond that, a small check that asserts each new Theme color and size equals the previous literal would pin the "no visual change" promise. I'd also compare the mod grid, the list view, the settings tab, the account tab and the right-panel details before and after, paying attention to hovered cards and toggles in both states.